The home screen's banner misbehaves when the site returns exactly two slides. The banner should show each slide in turn as it autoplays, with the matching indicator dot lit. Today a two-slide banner does not cycle between its images properly, even though one slide and three or more slides work.

AbViewPagerAdapter's getCount returns Integer.MAX_VALUE whenever there is more than one view, and a page's image is its position modulo the list size. That gives endless swiping. With exactly two views it breaks: the pager keeps the current page and its neighbours on both sides, and positions such as n−1 and n+1 map to the same ImageView. A single View cannot be attached at two positions, so a slide is probably missing or misplaced. The fix I choose is to use the infinite count only when there are more than two views. With two, the count is just two, and the autoplay goes back and forth.

I could instead duplicate the two views into four, but that means changing how the views are built and how clicks and dots are indexed, so I leave it. The class comment should explain why two is a special case. One open point: the autoplay and dot-update code probably needs a look, to confirm it wraps correctly when the count is only two. A test should feed the screen index data with two slides and check that each slide is drawn in turn with its dot lit.